When categories finish loading on the store package list screen, the result handling leans on helpers that no longer fit. The refresh path switches off banner auto-scroll when it should only record that the screen's first resume has been handled.

Right now the category callback turns each `Category` into a list item with `CategoryConverter.convert(context, …)` and puts the new list on the activity. When the activity is `initialized` and `shouldRefresh` is set, it starts the page-visit timer and then calls `DTStorePackageListActivity.setAutoScroll(activity, false)`. Sibling callers are moving off static helpers on the activity. `startWithClass` now goes through `KJActivity`, and the package poster calls `getDownloadedGuids()` directly. The activity's new comment says the banner may scroll again once categories have loaded, so forcing auto-scroll off on a successful load is probably wrong. What this branch actually needs to record is that the first resume has been handled, so I set `firstResume = false` on the activity instead. The conversion moves to `DensityUtil.toPackageCategoryBean`, keeping the same context and item arguments. The import changes with it.

Edge cases are few. An empty category list should still swap in a fresh empty list rather than refill the old instance, and the branch runs only when both flags are true. I still need to check how `onResume` reads `firstResume`. A test should pin down three things after a successful load with both flags set: `firstResume` ends up false, auto-scroll is not turned off here, and the converted list is a new instance the same size as the input.